Encoding a write or read password longer than the fixed password field currently fails with an array index error, or spills into the neighbouring field. Over-long passwords should be truncated to the field size instead, so the password block stays well-formed and nothing crashes.

Right now the Password class converts Write_Password to UTF-16BE bytes and copies every one of them into bytePasword starting at offset 2. The read password goes in the same way, starting at 2 + PASSWORD_SIZE, which the comment says is offset 18. Neither loop checks the byte length against PASSWORD_SIZE. A long write password therefore runs into the read-password field, and the read password can then overwrite it. A long read password can run past the end of bytePasword. How big bytePasword is still needs a look, but the fixed read offset makes an overrun likely.

I am adding a second bound of PASSWORD_SIZE to each while condition. That silently truncates, which fits the existing scheme where a shorter password is zero-padded. Rejecting long input would mean changing the callers. Since UTF-16BE uses two bytes per character, a cut at PASSWORD_SIZE stays on a whole character as long as PASSWORD_SIZE is even, but it could split a surrogate pair. A test should cover passwords shorter than, exactly at, and longer than the field, and check that each field holds only its own bytes.